The start test confirms that the dashboard opens and that the server is asked for translations and main data. It never checks that, at each start, the dashboard registers the push channel and the server answers that request without a fault. We want that covered too.

In withTheServersTheDashboardOpensWithTheModulesInItsDrawer, the LocalServer's whole request log is read once the host has run. The test then asserts that it contains PlaceApplicationGetTraduction and PlaceApplicationGetMainDatasLangue. Nothing checks the device registration call. Since the log file may already hold entries from earlier starts, a check over the whole file could pass on an answer left by a previous run rather than this one.

So I note the log's size right after the server starts, using zero if the file does not exist yet. At the end I read the bytes and decode only the part after that offset. In that part I look for "Answer: 200 PlaceApplicationRegisterDevice.xml", which proves this start both registered and got a 200. The existing contains checks stay as they are. Casting the size to int assumes the log stays under 2 GB, which is fine for a test. Passing thisStart as the assertion message makes a failure print what the server actually logged.